Some names in the date formatting code say something other than what they hold. The Hijri date formatter's flag, `showClosedNumber`, actually decides whether the month number appears in parentheses before the year. A local called `date2` in the remaining-time calculation actually holds a duration of days. I want clearer names so readers aren't misled, with no change to formatting output.

Today `formatHijriDate` takes `showClosedNumber`. When it is true, it puts "($m) " between the localized month name and the year. When it is false, it puts nothing there. The name gives no hint that this is the month number. In the remaining-time code, `date2` is built from `durationDate`'s seconds plus its nanoseconds, so it is a Kotlin duration, not a date. It is also only used in the debug `println`. I'll rename the parameter to `includeMonthNumber` and the local to `daysDuration`, and update the `println` label to match. I'm not touching the logic, the early return below API 26, or the day/hour thresholds.

Renaming a Kotlin parameter matters because callers can pass it by name. `SmallWidget` calls `formatHijriDate(..., showClosedNumber = false)`, so that call has to switch to `includeMonthNumber = false` or it won't compile. Any other named call sites still need a look. The same cleanup probably fits the misleading names nearby too, such as `isPlural`, which really means the singular label is used. A test should pin down that the output is unchanged. With the flag true, the result should be "d month (m) yyyy". With it false, it should be "d month yyyy". Below API 26 the result should still be an empty string.